The Selnora screens still call amount formatting through the `AmountFormatter` object, while the text.format package offers `formatAmount` as a String extension. Switch the receive bottom sheet, along with the other Selnora callers, to the extension style so call sites stay consistent and the old object access can go.

Right now `SelnoraReceiveBottomSheet` builds its title by turning the "AMOUNT" double from the arguments into a string and passing it to `AmountFormatter.formatAmount`. The adapter, the list fragment and the send fragment do the same with their own values. The text.format package probably now has a `formatAmount` extension on String. If so, the object-qualified calls are the last users of the old access style. I switch each caller to `toString().formatAmount()` and replace the `AmountFormatter` import with `text.format.formatAmount`. I do not wrap the call in a local helper, because the extension already reads cleanly. The input stays exactly the same: `Double.toString()` output such as "17.5". Formatting should not change, but I still need to check that the extension matches what the object method did.

The send fragment also has to import `getAppColor` from `app.coupon2` instead of `utils`. I still need to look for any other `AmountFormatter` callers before the object can be dropped. A test should pin that inputs like "17.5" and whole-number doubles still format the way they did before.